The new-message dialog's click callback is no longer a nested member of MyDialog3_NewMessageShow. It is now a separate type in the same dialog package. BaseActivity still refers to it as a nested type, so it no longer compiles. It should build again, and the new-message popup with its confirm handling should keep working as before.

Right now BaseActivity imports the callback as the nested MyDialog3_NewMessageShow.setClick. It then builds the dialog with an anonymous `new setClick()` whose onConfirm branches on `type.equals("sch")`. Since the interface now sits at package level as MyDialog3_NewMessageShow$setClick, both the import and the short name fail to resolve. Java has no import aliasing, so I can't keep writing `setClick`. I import the type by its full name and use that name in the anonymous class. The name has a `$` in it, which is legal in Java but odd. I keep the import of MyDialog3_NewMessageShow itself, because the constructor still needs it.

BaseFragmentActivity has the same problem. It spells the type as MyDialog3_NewMessageShow.setClick inline, so it needs the same import and reference change. Its override is onConfirmText(String title) while BaseActivity's is onConfirm. I still need to check that the standalone interface declares both methods with matching signatures. A test should confirm that both activities compile. It should also confirm that showing the dialog and pressing confirm still reaches the branch for the "sch" type.